The sound-effect and game-state code relies on bare numbers. `playEffect` switches on 1, 2 and 3, callers pass those same literals, and game states are set to raw integers. This makes the intent hard to read and easy to get wrong. Use the named values instead, with behaviour unchanged.

`playEffect` switches on the integers 1, 2 and 3 to play `rightID`, `wrongID` or `touchID` through `soundPool`. A comment explains that those numbers correspond to RIGHT, WRONG and TOUCH. So the named values already exist, and the switch still duplicates them as literals. GameCase calls `playEffect(1)`, `playEffect(2)` and `playEffect(3)` and writes `gameState = 1` to return to the menu. Nothing ties those numbers to their meaning, so a renumbering would silently break them. I'll make the case labels `RIGHT`, `WRONG` and `TOUCH` and drop the part of the comment that maps numbers to names, since the code now says it.

For the labels to compile, these must be compile-time int constants, meaning static final fields, and that still needs a look. GameCase should pass `MySurfaceView.instance.RIGHT`, `WRONG` and `TOUCH`, and use `GAME_MENU` for the menu state. I assume RIGHT, WRONG and TOUCH are 1, 2 and 3 and GAME_MENU is 1, which I need to confirm. Volumes, loop and rate stay the same. A test should confirm that each event still plays the same sound and that the menu transition still works.